In the ship list fragment, two fields have names that say nothing about what they do. `tv1` is the title label that shows the active filter, with "全部战舰" as the default. `isFirst2` marks that the first list load has not started yet. The tank list fragment has the same pair with the same unclear names. Anyone reading either screen has to trace each use to work out what the fields mean. Both fragments should get names that describe each field's role, and their behaviour should stay exactly as it is.

Today `tv1` is bound to `R.id.country_wiki_tv` in `initView`. `updateTankTitle` uses it to set the default "全部战舰" text and then replaces that with `SieveStore.getFilterTitleText()` when the result is non-empty. `isFirst2` starts as true. In `startUIControl`, when `firstPlay` is set, it stops `showProgress` from running, because the `setMargin` callback in `lazyLoadData` has already shown progress. That callback sets the flag to false only after the 400 ms delayed first load starts. The load is skipped, and the flag left as is, if the activity is gone or finishing. Neither name tells a reader any of this. The comment in `lazyLoadData` even has to mention `isFirst2` by name to explain it.

I'm renaming `tv1` to `filterTitleText` and `isFirst2` to `isBeforeFirstLoad`. The new flag name reads correctly at its checks: `!isBeforeFirstLoad` means a load has already started. I could have inverted the flag into something like "hasLoaded", but that would mean flipping its initial value and every condition. That is a change in logic, and a rename carries none of that risk. The tank fragment already documents its flag as "stays true until the first list request has been started", so `isBeforeFirstLoad` matches that meaning. Using the same names in both fragments keeps them parallel.

The rename touches every use: the declarations, the `findViewById` assignment, the null guard and both `setText` calls in `updateTankTitle`, the condition in `startUIControl`, and the assignment inside the delayed runnable. The comment in `lazyLoadData` that names the flag also needs updating so it doesn't point at a field that no longer exists. Both fields are private, so nothing outside the fragment can refer to them. I should still search for any reflective or string-based references, though that seems unlikely.

Nothing observable should change. There is no real logic to test. The check is that both fragments compile and that the first-load flow behaves as before. Progress should show only once on first entry, the title should show the default text or the filter text, and a later refresh should show progress again.